The test for submitting an accident referral with a photo (earnBy(5), typeId 6) never chooses a location, so it does not check that the chosen location reaches the posted referral. The test should wait for the sheet's dialog, pick a location, and assert it is sent.

Today the test signs in, opens the earn-by-accident sheet, taps imgAccident1, feeds back a temp photo, and checks that the last posted referral has typeId 6 and one photo. It never touches the location picker in the sheet. So if the location were dropped or sent empty, this test would still pass. Before picking, the test should wait until exactly one dialog from ShadowDialog.getShownDialogs() is showing. The sheet may still be opening, or a leftover dialog may be up, and picking too early would be flaky.

I reuse the existing helpers idleUntil and pickFirst rather than driving the spinner by hand, so this test matches the others. Then the test should assert that posted.location equals "17". That is probably the id of the first entry the test routes serve, which I still need to confirm in the fixture. Only this test method needs to change.